The favorites presenter does not read as code against the real Kotlin runtime and Kodein DI. Its calls go through short, unclear names such as kotlin.s0.d.t.g, org.kodein.di.w.a and k.b.a.f_2. It also uses configuration getters and an analytics type that do not match what the rest of the catalog code now uses. The presenter should build against the actual library and project APIs and behave as before: the same dependencies, null checks, initial state and favorites actions. Sibling presenters are being brought into line the same way.

Today FavoriteProductsPresenter does everything through identifiers whose meaning is unclear. Null-parameter checks go through kotlin.s0.d.t.g and kotlin.s0.d.t.e. The property references in PROPERTIES are built with kotlin.s0.d.m0.g over kotlin.s0.d.f0 and typed as kotlin.x0.k_2. Dependencies are pulled with org.kodein.di.w.a, k.b.a.f_2 and k.b.a.d0.d, and each result is turned into a delegate by a bare .d(this, ...). Direct lookups go through org.kodein.di.w.e(...).f().d(...). None of these read as the public Kotlin or Kodein API. They probably do not resolve against the libraries the project actually depends on, and nobody can follow what the code does from them.

The fix is to name the real calls. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The property array becomes KProperty built from Reflection.property1 over PropertyReference1Impl. The lazy lookups become DIAwareKt.Instance with a GenericJVMTypeTokenDelegate wrapped around typeToken(...getSuperType()), followed by provideDelegate. The eager lookups go through getDirect(...).getDirectDI().Instance(...). ProductsPresenter and BoardListPresenter are getting the same treatment, so I follow their form exactly. That includes the cast to JVMTypeToken of the target class. I considered a shared helper to cut the repetition, but keeping the inline form matches the sibling files and keeps this change mechanical.

Two parts are more than renames. First, the analytics dependency is typed FavoriteProductsAnalytics, yet the only call on it is setSearchText. The siblings now type their analyticsSender as a view-side type, CatalogView and BoardDetailsRouter. I retype this one as SearchTextView everywhere: the getter, its cast, the class token passed to Instance, and the local in removeFromFavorites. Second, the configuration getters getCatalogMode and isCanAddOnlyOneItem become getItemsListMode and getCanOnlyAddOneItem. ProductsPresenter already switches to getCanOnlyAddOneItem for the same flag. Whether SearchTextView really declares setSearchText, and whether the catalog configuration exposes getItemsListMode, still needs a look in those classes.

The main edge case is the signature string inside PROPERTIES. It encodes the getter's return type, so after the retype it has to say SearchTextView under ru/syneren/eshop/presentation/catalog. A stale string would mislabel the property. The array order has to stay as it is, analyticsSender at 0 and configuration at 1, because the constructor indexes it and the class comment warns against reordering. Field order in the constructor also matters. Configuration is assigned before initialState reads getConfiguration(), and I keep it that way. The cart flag still comes from containsKey(NavigationSection.SHOPPING_CART).

Everything else in the class keeps its behaviour. wrapViewState still checks its argument and returns a ProductsObservable. addToFavorites still sends IncreaseOrSwitchEvent with the "catalog_favorites" tag. removeFromFavorites still checks that the name is non-null before passing it to analytics and removing the item by id. addCatalogItemWithRemains still executes RemoveCatalogItemAction on catalogStore. The launchers keep the same trailing arguments, 15 and the nulls, and the FavoritesUpdateExecutorContinuation. Beyond the sibling presenters, any other code that depends on FavoriteProductsAnalytics being bound for this presenter may need a check, since DI will now be asked for a SearchTextView.

A test should build the presenter with a DI container that binds Configuration, SearchTextView, RecentItemsUseCase and CatalogFavoritesUseCase. It should assert that the initial state takes the items list mode, the shopping-cart menu flag and the one-item flag from configuration. It should check that removeFromFavorites passes the item name to setSearchText and removes the item by id. Null arguments should fail the parameter checks. Asserting the names in PROPERTIES, and the return type in each signature, guards against order or type drift.